In the reader's scrolling list, cartoon pages only bind correctly near the top. Once the list scrolls, the wrong pages, or none, get bound. A jump-screen action also scrolls by the wrong distance and overshoots the target. Both should track the visible content.

In bindVisibleItems I loop i from firstVisibleItem over visibleItemCount and call getChildAt(i). ListView children are indexed relative to the first visible row, not by adapter position. So once firstVisibleItem is nonzero I read the wrong child, or null past the end, and the CartoonView check quietly skips pages. Indexing with i - firstVisibleItem keeps the adapter position for any data lookup and gets the right view. I would rather do this than restructure the loop, which is probably used elsewhere in the method.

In onJumpScreenAction, distanceY is built from item heights scaled to getWidth() plus dividers. The last correction adds h - bottom, which looks like it should be taken off. I think this residual is the part of a child already on screen, so adding it double-counts and overshoots. The stray + 0 also goes. A test should scroll past the first row and check that the expected CartoonViews bind. It should also check that a jump lands exactly on a page boundary.